The screen tests each carry their own private copy of the same "open this screen" routine. In the events test it is openEvents, and the athlete-search and gallery tests have openSearch and openGallery. Every copy starts MainActivity, selects a menu item, idles the main looper and waits for the screen's spinner. The search tests also repeat the same menu-building code to reach a SearchView. This duplication makes each new screen test longer and lets the copies drift apart. The wanted outcome is one shared way to open a screen and wait for its first load, used by every screen test.

Right now the events test has a private static openEvents. It calls startMain().get(), fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_eventi, idles the main looper and then calls waitForSpinner on the decor view with R.id.swipeofEvents. The athlete-search and gallery tests have the same routine with only the menu item and swipe id changed. They also build a MenuBuilder, ask the container fragment to inflate its options menu, and pull the SearchView out with MenuItemCompat. This is copy-paste, and the only real variation is two resource ids.

I'll lift this into AppTestBase, where startMain and waitForSpinner already live, as open(menuItem, swipeId). It is static and throws Exception like the old helpers, so callers don't change shape. Alongside it goes searchView(activity, itemId) for the two search screens. Taking both ids as parameters keeps one method instead of an overload per screen. In the events test the three callers switch to open(R.id.menu_eventi, R.id.swipeofEvents). Once openEvents is gone, Looper is no longer used there, so that import is removed. RoboMenuItem stays, because the refresh test still builds one for menu_refresh_events. The other two test classes drop their helpers and the imports that are now unused.

The behaviour must stay identical: the same order of select, idle and wait. That way the existing assertions act as the regression check. These include events listed and stored once after refresh, the detail intents, and reset refilling the table. While touching the gallery test, I'll extend its search test so that after a filtered search, a swipe brings back all 3 images and a later query ("podio") filters down to 1 again. This checks that search keeps working after a swipe refresh.